The bookstore's three-by-one ranked section should be built only from the app's own store pieces, as its sibling store sections are being moved to. Today it relies on a ranking adapter, a margin decoration, a density helper and a title click handler from loose packages outside the app's namespace. Its header behaviour is also opaque: nobody can say what a tap on "more" or "switch" does. A "more" tap should open the section's own target when the section offers one, the same way other store sections do. Because the layout has no batch switch, "switch" should do nothing.

The component currently inflates its layout and adds a 16dp gap using `MarginItemDecoration` and `DensityUtils.dip2px`. It sets a linear layout manager. It then builds an `AlgorithmRankAdapter(4)` and fills in `label`, `context` and an empty `items` list by hand. The header gets `new ClickHandler(this, 11)`. The meaning of the 4 and the 11 is unclear, and the handler's behaviour lives somewhere else. These types sit in bare packages like `rank`, `decoration`, `utils` and `titleclick`, not under `com.solbeno.goodnovel`. That is the real problem. The section cannot be read or maintained from the project's own code, and it does not match the other algorithm sections, which are being moved the same way.

I'll keep the replacements close to what the neighbouring components use. The decoration becomes `SpaceItemDecoration` with `DimensionPixelUtil.dip2px(getContext(), 16)`, so the spacing stays at 16dp. The adapter becomes `StoreAlgorithm3x1Adapter`, built from the context, and the public `adapter` field changes type to match. I am dropping the manual `items = new ArrayList<>()` step. The comment about the list starting empty and non-null only holds if the new adapter sets up its own list, and I still need to check that in its constructor. The `ArrayList` import may then be unused, which is harmless.

For the header, I could write a separate listener class, but that would bring back the same indirection I'm removing. Instead I'll keep a private `StoreAlgorithmTopView.StoreAlgorithmTopListener` inside the component, which is the pattern the continue and card components also get. `onMoreClick` returns early if `sectionInfo` is null or `isMore()` is false. Otherwise it calls `JumpPageUtils.storeCommonClick` with the action type and the action, passing the action twice. It also passes the channel id and column id as strings, null, and `logInfo`. `onSwitchClick` is empty because this layout has no batch switch.

Edge cases: a tap can arrive before section data is assigned, so the null guard matters. Sections without "more" must not navigate anywhere. `logInfo` may still be null at tap time, and I don't know how `storeCommonClick` handles that; it needs a look. Because `adapter` is public, any caller that touches fields the old adapter had, such as `items`, `label` or `context`, probably needs updating, so I'll search for uses of `Algorithm3X1Component.adapter`. The layout's `titleParent` must accept this listener type, and I'll confirm that as well.

Tests should pin down the header behaviour. With a null `sectionInfo`, a more-tap does nothing. With `isMore()` false, it does nothing. With `isMore()` true, `storeCommonClick` is called once with the arguments described above. A switch-tap never navigates. I'll also check that after `initView` the recycler has the new adapter attached and a 16dp spacing decoration.